The screen bindings disagree on what to call the same two inputs. The data holder is set through setItem on some bindings, setItems or setObservable on others, and the click callback type is ItemHandler, although it carries all of a screen's click actions. As a result, a screen cannot hand its data and handler to whichever binding it inflates without knowing the concrete class. Passing variables by id also does nothing on the personal-details binding. Every binding should take its data through setList and its handler as ABCActivity.ClickActions, and should accept both by variable id.

Today PersonalDetailsBinding stores an ABCActivity.ItemHandler and hands it to its three click listener stubs, FirstClickListener, SecondClickListener and ThirdClickListener. Each stub's bind returns null for a null handler so the view's click is cleared. The data holder comes in through setItem, an override, so the base class declares that name. The sibling bindings override setItem, setItems or setObservable for the same role. Nothing in this class implements setVariable, so a caller that sets "handler" or "list" by id gets no effect here.

I will rename the callback type to ClickActions and the holder setter to setList in every binding at once. Because these setters are overrides, the base binding classes also have to change, and so do the ABCActivity interface and every caller of setItem, setItems or setObservable. I still need to look at those callers. I prefer a clean rename to keeping ItemHandler as a subtype or alias. An alias would leave two names for one contract, and the @Override setters force one signature anyway. Inside executeBindings only the declared type of the local handler copy changes. The dirty-flag bit 0x4 and the registration slot 1 in setList stay as they are.

For setVariable I will compare variableId against BR.handler and BR.list and forward to setHandler or setList, returning true in each case. Any other id returns false, so a caller can tell an unknown variable apart from a handled one. The cast to ObservableField<ABCObj> is unchecked. A wrong object under the list id probably surfaces later rather than at the cast, while a wrong handler type fails at the cast right away. A null under either id goes straight into the setter. For the list, updateRegistration then drops the old registration. For the handler, the listener stubs return null and clicks are cleared. The BR ids have to exist, which probably means the layouts declare variables named handler and list. That still needs checking, and IdCardBinding gets the same override.

A test should check four things. First, setVariable with BR.handler and with BR.list returns true and ends up in the right setter. Second, an unrelated id returns false. Third, after setting a ClickActions mock, clicking a bound view calls the matching handler method, and a null handler leaves the view without a click listener. Fourth, after setList, changing the new ObservableField schedules a rebind and changing the previous one does not.